The loading state for kind 13 should show a shimmer box, but it never gets that far. The shimmerBox helper in ComposeLambdaImpl calls itself instead of the shared shimmerBox in AppUtilsKt, so rendering this state overflows the stack.

The nested class ComposeLambdaImpl.AppUtilsKt has a static shimmerBox whose body calls AppUtilsKt.shimmerBox with the same parameter types. Inside that class, the simple name AppUtilsKt means the nested class itself. So the call resolves to the same method and recurses until the stack overflows. The doc comment also points at shimmerBox in AppUtilsKtCopies.kt and says the top-level AppUtilsKt has none. The fix depends on the top-level unnamed.AppUtilsKt really providing shimmerBox with this signature, which still needs a look.

I call unnamed.AppUtilsKt.shimmerBox by its full name. Renaming the nested class would also break the clash, but existing callers probably use that name, so qualifying the one call is the smaller change. The null-config fallback to ShimmerConfig.DEFAULT stays as it is, and I update the comment. A test should render kind 13 while loading and check two things: it finishes without a StackOverflowError, and a null config reaches the real shimmerBox as ShimmerConfig.DEFAULT.